The basket code still casts to BasketEntry in places where the collections and iterators already carry the BasketEntry type. In BasketExplorerView's loops over listToBeExecuted, and in the basket edit-values dialog, these casts are leftover noise that makes the code look pre-generics and harder to read. The wish is to remove them without changing any behavior.

In BasketExplorerView, three loops walk listToBeExecuted with an Iterator<BasketEntry>. Each one still writes (BasketEntry) iter.next(). Because the iterator is already parameterized, next() returns BasketEntry, so the cast does nothing at runtime. It is probably left over from before the collections were typed. NBasketEditValuesDialog does the same with getEntryList().get(0), which would only compile without the cast if getEntryList() returns a BasketEntry-typed list. I need to confirm that before dropping it there. The loop logic stays as it is: the shortsCanceled early exit, the pass that clears only the short entries, and the null check on getOeMessageToBeExecuted().

I'll just delete the casts rather than rewrite the loops as enhanced for-loops. That keeps the change small and easy to review, and the loop shapes stay the same. Removing a cast like this only compiles if the static type already matches, so the compiler is the real check. Nothing new needs a test, but the existing basket execution tests should still pass.